The image-saving helpers leave the FileOutputStream open when compressing the bitmap fails or throws, leaking file handles and possibly leaving half-written files. Streams should always be closed. The JPEG save routine should report a failed compress, and should only write the file, not also add a copy to the MediaStore.

Right now, in the first save path, `bm.compress` writes to a `FileOutputStream` that is never closed. In the second path, the stream is flushed and closed only inside the branch where `compress` returns true. If it returns false, that method falls through with the stream still open. If compress throws in either path, the stream leaks. The success branch also calls `MediaStore.Images.Media.insertImage`, which adds another copy of the file to the media store. I'm dropping that so this routine only writes to `f`.

I'll wrap each compress in try/finally so `out.close()` always runs. Adding a close after the compress call would still miss the exception path. In the second method, a false result now returns false early, and the finally block still closes the stream. `flush` stays inside the try. `close()` can throw `IOException`. The existing `flush` call suggests that path already handles it, but the first method's surrounding handling still needs a look. In the first method, `recycle` now runs only after the stream is closed. Any caller that relied on the media-store insert will need checking. Tests should check that the stream is closed when compress fails or throws, that false comes back on a failed compress, and that no media-store entry is created.